In the recharge centre, if a user opens one tab (coins or VIP upgrade) and taps the other tab before the first tab's packages have come back from the server, the late response lands on a fragment that is no longer attached. The VIP fragment can crash, and the coin fragment may still try to bind and keep its message feed running. Switching tabs quickly should be harmless: the app must not crash, and the visible tab should show its own packages once they load.

Both fragments fill their views in setUp() when the shop response arrives. FmUpLevel checks getActivity().isFinishing() before checking vipShop. Once the fragment has been replaced by a tab switch, getActivity() is probably null, so that check throws. FmRecharge only returns while goldShop is null. A response that arrives after it is detached still goes ahead with binding and with its handler feed of recent recharge messages (message 1), and nothing stops a feed left over from an earlier response. The root cause is that setUp() assumes the fragment is still attached whenever a response comes back.

I could cancel the in-flight request when the fragment detaches, but that would touch the networking layer. A late callback can also still slip through after a cancel. Guarding setUp() is local and covers any late arrival. Each setUp() first calls handler.removeMessages(1), so a stale feed stops on every call, including the early-return path. It then returns when getActivity() is null, with FmUpLevel also keeping its isFinishing() and vipShop checks. The feed should restart only further down, for a non-empty log. Still to confirm: whether any other callback in these fragments touches getActivity() without a guard.

The test has to reproduce the timing. While it holds the stub server's state lock, the server cannot answer. During that window I build AtyRechargeCenter on one position, click the other tab and flush the pending fragment transactions. Then I let things settle and read tvVip1. Coming from position 1 and switching to llUpLevel must show "30天". Coming from position 0 and switching to llRecharge must show "100秀币". Each activity is destroyed afterwards so its handlers do not leak into later tests.